The wallet activity screen's binding class can't build itself from its layout. Every caller has to inflate the wallet activity fragment layout and wire up its views by hand. Its field names are also generic, like `blurView`, `title` and `subtitle`, and don't say which view they hold. I'd like this binding to work like a normal view binding: it should be able to inflate its own layout (optionally attaching it to a parent) or bind to an already-inflated root. Its fields should be named after the layout's view ids, so fragment code is easier to read and less error-prone.

`SearchBlurBinding` already implements `ViewBinding` and holds a `ConstraintLayout` root plus a `BlurView`, two `TextView`s, two `ImageView`s and a `RecyclerView`. Nothing in the class itself creates an instance. The constructor just stores what it is given, and some of its parameters, such as the search view and a second title, aren't kept as fields. The fields `blurView`, `title` and `subtitle` carry no hint of which view in the wallet activity layout they point to. The sibling bindings (`BlurredHeaderBinding`, `DetailScreenBinding`, `ScreenBlurBinding`) are getting the same treatment: they move onto `ViewBinding`, get id-based field names and get their own factories. So this class should match them.

I'll rename the three vague fields to match their ids: `walletActivityBlur`, `walletActivityDateRangeLabel` and `walletActivityFilterBtn`. Then I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that always inflates `R.layout.cl_wallet_activity_fragment` with attach set to false, calls `parent.addView` itself when asked, and hands off to `bind`. The `bind(View)` method casts the root to `ConstraintLayout` and looks up each constructor argument by id, in constructor order. That runs from `walletActivityStartGuide` through `walletActivityTitleLabel`, including the guides, card, search view and the prev/next buttons that fill `imageA` and `imageB`. I'm keeping the constructor signature as it is so the argument order stays the single source of truth.

There are edge cases. `bind` does no null checks, so a missing id just leaves a null field. Passing `attachToParent` as true with a null parent would fail on `addView`. I also need to look for every caller that uses `.blurView`, `.title` or `.subtitle` on this binding and update it. A test should inflate with a real parent and check each renamed field is the view with the matching id. It should also check that `getRoot()` is the inflated `ConstraintLayout`, and that the root is added to the parent only when `attachToParent` is true.